In the color memory activity, the code that builds each grid cell first puts its GridLayout.LayoutParams into a temporary local variable and later copies it onto the cell. This is a small readability cleanup: assign the params directly when they are built, and leave cell layout and appearance exactly as they are.

Inside the TextView(this).apply block for each color, I build a GridLayout.LayoutParams into a local `lp`. That block sets a zero width and height with weight 1f and margins of 8 * dp. Right after that block I assign `layoutParams = lp`. The temporary exists only to be copied once.

I'll assign the result of GridLayout.LayoutParams().apply straight to `layoutParams` and drop both the local and the later assignment. Inside the nested apply, `width`, `height` and `setMargins` still resolve to the LayoutParams receiver, not the TextView, so the meaning does not change. The order relative to `gravity` and `background` does not matter. A check only needs to confirm that the cells still share the grid equally and keep their margins.